The ad banner and the other image-showing screens go through an image-loading library that we only reach via terse, unclear names like f_2, e_2 and d_2. Calls such as new e_2().a(...).b(...).c(...).a().c().d() give no hint which placeholder, caching or reset behaviour each step sets. Nobody can safely review or change how banner icons load. I want the native banner to use the image loader through its readable public API, with the same placeholders, caching and view-reset behaviour as now. The other screens that load images should get the same treatment so the project stays consistent.

Right now SmartNativeBannerLayout holds an f_2 loader taken from f_2.a() and a d_2 options object. The options come from an e_2 builder that is given the banner icon drawable three times through a, b and c, then a().c().d(). When the native ad is bound, it calls imageLoader.a(iconUrl, icon, displayOptions) on the ad icon's URL. The behaviour is fine. The trouble is that none of these names say what they do. That is what blocks maintenance.

I'll switch the imports to com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and displayImage does the drawing. The hard part is keeping each builder call's meaning. Going by the parameter shapes and how the other call sites use them, the three drawable setters look like showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The trailing a(), c() and d() look like cacheInMemory(true), resetViewBeforeLoading(true) and build(). The same letter means different things depending on its arguments, so I have to go by signature and not by letter. Since the banner passes the same drawable to all three setters, any mix-up between them would not change what the user sees. The no-argument flags need more care: if I swap memory caching for disk caching here, startup and memory behaviour change.

I could wrap the loader behind a small helper of our own. But that would add another layer, and readability is the whole point, so calling the library's own API directly is clearer. This only works if everything moves together. The application class has to build an ImageLoaderConfiguration with an UnlimitedDiskCache and call init. Other places need the same renaming: the app list activity, the adapter, the detail dialog and the native view binder. The activity, the adapter and the dialog each have their own mix of RGB_565, disk or memory caching and BoundDisplayer, while the native view binder passes no options at all. Other callers across the project still need a look. Leaving any old type in place would create a second loader instance that is never initialised.

For testing, I'd check that a banner with an icon URL still loads through the singleton. I'd also check that a null or empty URL shows the banner icon drawable, that a failed fetch shows that same drawable, and that a recycled view is cleared before the new image arrives. The list screens should still decode in RGB_565 and keep using the disk cache directory set up at launch.